The slice struct classes, starting with MyCloudAttExpTimeFileId and the other generated mail and media types, call Ice hashing and stream helpers through single-letter names like `a`, `E`, `C` and `d`. Nobody can tell what they do, and they probably fail against a normal Ice runtime. They should use the standard, descriptive Ice runtime API so they build, marshal and hash correctly.

Right now `hashCode` in MyCloudAttExpTimeFileId chains `IceInternal.HashUtil.a` over the type id string, then `expTime`, then `fileId`. `__write` sends both fields through `__os.a`, and `__read` reads both back with `__is.E()`. These names are unclear and overloaded. In MyAttachment, for example, `a` writes both strings and longs, and reads split between `E` for strings and `C` for longs. MyWallMedia also uses `d` for ints. I'll map each call to the descriptive Ice equivalent, using the field type to decide. Strings go to `writeString`/`readString`, longs to `writeLong`/`readLong`, ints to `writeInt`, and every hash call goes to `HashUtil.hashAdd`.

In this file both fields are strings, since `E` returns them and every other string field in the sibling classes reads through `E`. So I only need the string variants. The seed 5381, the type-id string and the field order all stay exactly as they are. That keeps the wire format and hash values unchanged.

The same rename goes across every generated struct, including MyAttachment, MyWallMedia and MyVideoManageParam. One class left on the old names would probably stop compiling against the runtime.

A round-trip test should write an instance and read it back, then check that the result is equal to the original. It should also confirm that equal instances give equal hash codes.